In the cycle-loading screen, once the "after" option (chkDopo) is on, the follow-up action label txtFechda shows the wrong word. Choosing switch-on should offer "Apagar" and the other choice "Encender", but today they come out reversed. Users need the label to match their choice.

In cargaciclo, the RadioGroup's onCheckedChanged acts only while chkDopo is checked. It compares checkedId against R.id.notification_main_column_container and writes "Apagar" for it, and anything else falls to the default branch. That id seems to belong to the other radio in the group; its name is unclear. So selecting rdEncendio lands in the default branch and the label is inverted. The fix is to make the case test for R.id.rdEncendio. I could instead swap the two strings under the current case, but then the code would keep keying off an unclear id whose meaning is the opposite of what the branch says. Naming the switch-on radio directly keeps the meaning visible.

In TimerTest, right after enabling chkDopo, I want to pin down the behaviour both ways. The label reads "Apagar" at first. Clicking notification_main_column_container turns it into "Encender". Clicking rdEncendio again brings back "Apagar". The round trip catches the inversion in either direction, not only the first state. That first "Apagar" probably depends on rdEncendio being the default selection, which still needs a look. Reading a TextView's text as a String comes up three times, so I'll add a small helper next to escribir. The rest of the recorded-timer expectations in that test stay as they are.